The driver does not compile against Java 7 and later, because the JDBC 4.1 interfaces added abstract methods that our Connection, ResultSet, Statement, DatabaseMetaData and Driver classes do not implement. We need the driver to build on current JDKs. Full behaviour for the new methods can come later.

XCloudSPConnection implements java.sql.Connection. Under the JDBC 4.1 interface it lacks setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout, so the class is abstract in practice and the build fails. The same gap shows up wherever we implement a java.sql interface: XCloudConnection, the result sets, the callable statement's typed getObject, the metadata's getPseudoColumns and generatedKeyAlwaysReturned, and the statement's closeOnCompletion. The drivers also lack getParentLogger. I only want compliance here, not new behaviour, so I follow the class's existing convention. Each unsupported method throws a RuntimeException with the "[XCloudSPConnection name] Not Implemented yet." message, exactly like createStruct. I also need the java.util.concurrent.Executor import.

Throwing SQLFeatureNotSupportedException would fit the spec better. But mixing exception styles inside one class would surprise anyone who already catches RuntimeException from these stubs. For getParentLogger the signature declares SQLFeatureNotSupportedException, and we log through slf4j, so there I throw that exception. I can mirror XCloudConnection exactly, since it adds the same five stubs in the same style. The real test is that the project compiles on the newer JDK. A small test could check that each new stub throws its labelled exception.